Several places pass Android permission names to XXPermissions as raw string literals, such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of them fails silently. The permission-management screen and the update download flows should name these permissions through the library's own definitions, so they stay consistent and typos are caught at compile time.

In PermissionWithdrawActivity, the click handler on rlPermissionsFile calls XXPermissions.startPermissionActivity with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". On return, onResume refreshes the status. UpgradeManager and JcOptionUpdateManagerImpl do the same kind of thing: they pass literals for MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES into PermissionUtils().requestPermission. The library already ships com.hjq.permissions.Permission with these names as constants. Using them replaces free-form strings that the compiler can't check and that could drift apart between call sites.

I'll add the Permission import and swap each literal for Permission.MANAGE_EXTERNAL_STORAGE or Permission.REQUEST_INSTALL_PACKAGES. I won't introduce a project-local constants object, because that would just duplicate what XXPermissions provides. The constants should carry the same string values, so runtime behaviour is probably unchanged. That is worth a quick check against the library version in use. I should also search the rest of the project for other raw "android.permission." strings. A test only needs to confirm that tapping rlPermissionsFile still opens the file-management settings page and that the update flow still requests both permissions.